The password-reset screen signs the user in with its own copy of the sign-in handling and its own hard-coded minimum password length. Reset should follow the sign-in form's path and rules, so the two flows cannot drift apart. A reset has no invite code, so that must be allowed to be absent.

SubmitResetAction currently calls submitAuth itself and then maps EMAIL_NOT_VERIFIED, MFA_REQUIRED and other errors by hand. It also checks the length against a literal 8. I want it to hand off to SignInCoroutine in login mode, as the sign-in form does, and to use SubmitAction.MIN_PASSWORD for the length check. That means the companion object must become internal, while EMAIL stays private. Reset has no options field to pass, so the invite-code state has to become nullable all the way down. SignInCoroutine's optionsState, this job's mode-0 constructor and its runMode0 cast, and ServerPingLambda's inviteCode all need to accept MutableState?.

Making the state nullable is less intrusive than building a dummy state just for the reset screen. In ServerPingLambda the read becomes inviteCode?.value, but it happens only when register is true, so a login with null is fine. One behaviour change needs a check. The old code required MfaSession.begin() to be non-null before calling onMfa. The shared path calls onMfa unconditionally. A test should confirm that a reset with a null invite code signs in, and that each error code still reaches the right callback.